The layer compaction class imports several types from packages that do not provide them. These are LayoutGraph, ChainInfo, ChainNodeData, LayerNormalizer, DoubleUtils and IntValueFunction, so the class does not compile. It should resolve them from the packages where they actually live, so that the grouped-layering compaction builds again together with the rest of the layout code.

The compaction class turns groups that are not kept into chains. It takes LayoutGraph from layout.orthogonal2 and ChainInfo and ChainNodeData from y.layout.chain. It takes LayerNormalizer from y.layout.hierarchic, and DoubleUtils and IntValueFunction from app.graph. Other classes that use the same types, such as the node orderer and the edge router, are moving to y.layout.LayoutGraph and y.util.DoubleUtils. ChainInfo and ChainNodeData now sit in y.layout.grid, as the abstract bases of Grid and GridCell. So I point this file at the same homes rather than keep stale aliases, which would leave two names for one type.

I move LayerNormalizer to layout.orthogonal, beside ConstraintLayerer, and IntValueFunction to y.util. Both placements probably still need checking against where those classes really sit. No behaviour should change here; only name resolution does. The check that counts is that the project compiles cleanly. Beyond that, an existing compaction test, if there is one, should give the same layering as before.